Several places in this screen's content composable build the wrong kind of object. The QR code bitmap is wrapped and drawn through helpers that don't match the bitmap image path Compose expects. The remembered click handlers passed to the themed surface are of a lambda class meant for other uses. The five-column feed grid is configured with a lyrics player state object instead of a fixed-column grid setting. The QR image, the surface click handlers and the grid should each use the matching Compose type, so the screen compiles cleanly and lays out as intended.

Right now the QR branch wraps `qrBitmap` in a `BitmapImage` and passes it to `PagerHelper.image` along with the description built from `title.concat(" 二维码")`, the padded `fill` modifier and the flags 384 and 248. A pager helper is the wrong owner for drawing a single image. The feed section builds `new LyricsPlayerState(5)` and uses it as the cells argument next to two `spacedBy(16.0f)` arrangements, which only makes sense if it is really a fixed-count grid cell spec. The two themed surfaces remember `new ActionLambda(18)` and `new ClickLambda(17)` and cast them to `Function0`. Those classes are probably multi-purpose lambda holders whose arity doesn't fit a no-argument callback.

The cause is the same in each case: these types carry names that don't say what they are, and the call sites have drifted onto unrelated classes. I'll point each site at the type it needs. The bitmap becomes `androidx.compose.ui.graphics.AndroidImageBitmap` and is drawn through `Images.bitmapImage`, with the description, modifier, composer and both int flags passed unchanged. The grid gets `GridCells.Fixed(5)`. Both remembered callbacks become `ZeroArgLambda`, keeping the indices 18 and 17 so each still selects the same behaviour. I'm not renaming the existing classes in place, because other screens probably still use them for their own purposes.

I'm leaving the rest alone. The remember/`updateRememberedValue` pattern stays as it is. The `endNode` sequencing after the image stays as it is, and the comment says that sequence closes both the QR box node and the replace group. The note that `title` must be non-null when a bitmap is shown still holds, because `concat` is still called on it. I still need to check that `ZeroArgLambda` handles indices 17 and 18 and that `Images.bitmapImage` accepts the same parameter order. Those and the removed usages may live in other files.

A test should check three things. The QR image renders with the content description ending in " 二维码". The feed grid lays out exactly five columns. Tapping either themed surface runs the expected no-argument action without a cast failure.